The versus tests that tap a song's first notes are flaky on a busy machine. The song's time runs on the real clock until shortly before each note, so a single slow frame can carry the song past a note before the tap lands, and the note counts as missed. The tap helper should keep each tap at exactly its intended lateness, whatever the machine's speed, so the results these tests check stay the same on every run.

Today tapTheNotes waits on the real clock with runUntil until getElapsedTime reaches 600 ms before the due time. Only then does it pin the song's time with setStartTime(due), run one frame and touch the lane, and it releases the clock with setStartTime(-1) after each note. Between notes the song runs freely. One long frame can jump past the 600 ms margin and beyond the note, so the game may judge the note missed before the time is pinned. Making the margin wider would only make this rarer. The way to fix it is for the test to own the song's time from the start.

I pin the time to 0 first. Then I wait until the statistics' state machine is in PlayingState and the stage manager has no running sequence, so no screen is still coming or going when stepping begins. After that I step the held time forward 50 ms per frame up to each due time, so the game still sees every frame between notes. Each tap happens at exactly due, and the time stays held across all the notes. The clock goes back to real time with setStartTime(-1) only after the last tap. The time carries over from one note to the next, which assumes the due times only increase; that holds while the lateness values stay under a second apart. The doc comment has to describe this stepping and the reason for it. The tests that use tapTheNotes should keep passing with the same judged results.